Counselling and Feed can only be reached through their tiles on the home screen. Users want them in the main activity's options menu too. Choosing either entry should behave exactly as tapping the matching tile does, including how an empty server list is handled.

The menu handler in MainActivity checks item IDs in sequence and either opens a fragment (such as DailyCaFragment) or starts an activity (such as TeacherDetailsActivity). It has no branch for Counselling or Feed. The home tiles reach those screens through HomeActions.onTileClicked, keyed by tile type: 45 for Counselling and 43 for Feed. That path probably fetches the items first and only opens the screen when items exist. I don't want to start CounsellingActivity or FeedActivity directly from the menu, because that would skip the tile's logic and the two paths could drift apart.

So menu_counselling and menu_feed will cast HomeFragment.callback to HomeActions and pass it a GridModel that matches the tile's title, icons and type. I still need to confirm that callback is always set and is always a HomeActions, including after rotation or when home isn't the current fragment.

The menu resource needs the two new IDs. The home test should click menu_feed, follow the started activity, and assert that the feed's ListView shows the server's first title. It should then click menu_counselling and assert that CounsellingActivity starts.